Comment highlighting in the REXX semantic tokens handler relies on a hard-coded token type number for comments. If the grammar changes and token numbering shifts, comments silently stop being highlighted or the wrong tokens get marked. Comment detection should stay correct however the grammar evolves.

Right now collectCommentTokens walks every token in the CommonTokenStream and skips anything not on Token.HIDDEN_CHANNEL or whose type is not the literal 102, which a comment says is the lexer's comment type. That number is assigned by the ANTLR generator from the order of token definitions in the grammar. Adding or reordering a lexer rule would shift it without any compile error. Comment tokens would then be missed, or some other hidden-channel token would be reported as a comment. The fix is to compare against the generated constant RexxLexer.COMMENT, so I need to import com.ibm.wazi.lsp.rexx.grammar.RexxLexer.

I'm keeping the hidden-channel check, since only the type test is fragile. The "102" comment above the check becomes stale and should go or be reworded. A test should run a REXX snippet with comments through the handler and assert that exactly those ranges come back as comment semantic tokens. It should also check that other hidden-channel tokens, such as whitespace, are not reported.